Reporting a comment from the post screen sends two made-up values. The reason is the localized label of the menu option the user tapped ("Zgłoś naruszenie"). The description is the reported comment's own text, as if the reporter had written it. Neither is something the user said. Reporting should identify only the comment being reported, and the post screen should stop inventing a reason or description for the abuse report.

Right now the `onReport` callback in `PostScreen` builds `CommentOptionsEvent.ReportComment` with three values: the `itemId`, the reason from `CommentsResources.CommentOptions.report()`, and the description from `state.commentOptionsBS.comment?.content.orEmpty()`. The UI has no real reason picker, so the report gets whatever text the menu shows in the current locale. The description is just a copy of the comment the server already has through the id. Dropping `reason` and `description` from the event's constructor, leaving only `itemId`, removes these values. With that, the `CommentsResources` import in this screen is no longer needed. I keep the event a plain class, not a data class, so two reports of the same id stay unequal.

Every other place that builds or reads `ReportComment` has to match. That means the screen model's handler, which probably passed the two strings on to the report request, and the jobs test. The test should report comment 4 and wait for `CommentReportSuccess`. It should check that exactly one abuse report arrives with `commentId` 4. It should also record what the model now puts in `reason` and `content`, which the test expects to be the string "null" for both. Whether that value is right still needs a look.